The Robolectric tests that launch NMainActivity and the screens opened from it, such as the birthday alert screen, never finish those activities. Each test leaves them running while the stub server shuts down and the logged-in user is cleared. Whatever those screens still have queued on the main looper can then run against a stopped server or a null user, and that leak can reach later tests. Every screen a test opens should be torn down cleanly before the server and user go away.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The `@After` method only sets `UserUtils.user` to null and calls `StubServer.stop()`. NMainActivity loads the family tree from the server and sets up its view model. If it stays alive past the test, its pending main-looper tasks and lifecycle callbacks can probably run after the server is gone or while `UserUtils.user` is null, and they could spill into the next test in the same class.

I'll keep every `ActivityController` a test builds in a per-instance list. I'll use `.also { screens.add(it) }` before `setup()` so each call site stays a single expression. In teardown I'll drive each controller through `pause().stop().destroy()` and then call `ShadowLooper.idleMainLooper()` so the destroy-time work drains. Only after that do I clear the user and stop the server, so the order matters. I could call `finish()` on each activity instead, but that doesn't run the full lifecycle under Robolectric. Keeping the controller is the direct way to do it.

The same pattern has to go into every test class that builds these screens: BirthdayAlertActivityTest, NMainActivityTest, TreeAddPeopleHelpTest, TreeCircleFragmentTest, TreeUserCardActivityTest and NavLoginActivityTest. That covers helper functions that return an activity too. A test that finishes an activity itself could hit teardown calling pause on it a second time; I should check that. The existing tests should still pass unchanged, with no stray tasks running after `StubServer.stop()`.